The device-tile action model type is being renamed across the codebase. The shed device control still declares its HomeControl overrides against the old name, so it will no longer compile against the interface. It needs to follow the rename so the shed device keeps building and acting exactly as it does today.

ShedDeviceControl implements HomeControl and overrides four methods that take the action as a parameter: actionsFor, createFlow, getPriority and getRetryCount. All four are currently typed as ControlAction. The interface and its other implementers, such as LightGroupControl and LightGroupTile, move to Action2. Once that happens, every @Override here would stop matching and fail to compile. Adding an overload or an adapter that accepts the old type is not worth it; a straight rename of the parameter types keeps one type in circulation.

The method bodies must not change. They dispatch on instanceof FloatAction and OnOffCommand. getPriority returns 27 for FloatAction, 62 for OnOffCommand and 1 otherwise. getRetryCount returns 8 when turning on and 7 when turning off. createFlow still delegates to ItemIdentityHelper.createFrameStream. I should probably confirm that FloatAction and OnOffCommand now sit under Action2. A test should pin those priority and retry values for each action kind, so the rename is shown to change no behaviour.